The licence manager can only show a licence it already has stored, or report the app as offline. It has no way to ask the licence server about the current device, so a fresh activation or trial never reaches the app and the offline copy is never refreshed. The manager needs to fetch this device's licence from the server, keep a good answer for later offline use, and treat any failed or unusable reply as no answer.

Right now `loadCachedLicense` is the only source of licence state. When nothing usable is stored it falls back to `LicenseState(LicenseStatus.OFFLINE)`. I am adding a private fetch that the refresh path can call. It identifies the device by the MAC from `settings.getSettings().deviceMac`, which `SettingsRepository` generates on first start and keeps. I send the request through `StreamLoader.executeWithAuthRetry` so it follows the app's existing HTTP handling instead of building a second client. I parse the body with the shared `jsonParser` and `JsonUtil`, the way the rest of the code reads JSON. The endpoint can be overridden by a system property, which probably helps for testing.

The function returns null for a missing body, missing fields, or any reply that does not belong to this device and this request. It also returns null for any status other than active or trial, so callers can keep their existing cached or offline fallback. It writes to prefs only after the reply is accepted, so a bad reply never overwrites a good stored copy. The expiry dates come from `parseIsoDate` and feed `trialExpiresAt` and `activeExpiresAt`, with `offline` set to false.

Tests should check that each kind of failure returns null and leaves prefs untouched. They should also check that an accepted active or trial reply is stored and mapped to the right status and dates.